When a reminder's on/off switch is toggled in the alarm list and the result comes back, the list can crash if the stored alarm list has become shorter than the toggled row's position. The successful result should simply be ignored for a row that no longer exists.

On a successful toggle result (errorCode 0), the handler in AlarmListFragment reads the AlarmVO at event.position from ReminderDataManager's list. It then checks that the id matches event.reminder.id and copies the reminder in with parseFrom. The existing id check already covers a row whose position has shifted. It does not cover the list having shrunk, for example because alarms were deleted or reloaded while the request was in flight. In that case get(event.position) throws an index exception before the id check ever runs.

I'll check that the size is greater than event.position before reading the element, and treat a missing element the same as an id mismatch. The parse is then skipped and the rest of the handler carries on. A try/catch would hide other errors, so an explicit bounds check is better. I don't guard against a negative position; that probably can't happen and still needs a look. A test should deliver a success event with a position at or past the list size and check that there is no crash and no AlarmVO changes. In-range positions should behave as before.